The interstitial ad screen keeps its 4-second skip countdown running after the activity is destroyed. If the user leaves early, the timer still finishes and hands the launching intent to Home.startWithExtras, which can open the home screen unexpectedly. The static counter view also keeps pointing at a dead activity's view. Destroying the screen should stop the countdown and release that view.

Right now onCreate builds a SkipCountDownTimer as a local variable for 4000 ms in 1000 ms ticks and starts it. Nothing keeps a reference to it, so onDestroy has no way to cancel it. onDestroy only dismisses the interstitialAd and clears that field. When the timer ends after the activity is gone, it still runs its finish path with the saved intent, and its ticks may still write to adBeaconCountView. By its own comment, that static field keeps the last view even after onDestroy, and through that view it holds the destroyed activity's context. I'll make the timer a field, and in onDestroy cancel it and set it to null.

For the static view, I only clear it when its context is this activity. onCreate replaces the field, so if a new instance has already set its view before the old one's onDestroy runs, clearing it blindly would null out the live view. I keep the field static because SkipCountDownTimer writes to it. The tick and finish code probably needs a look to confirm it handles a null view. A test should destroy the activity before 4000 ms and check that Home.startWithExtras is not called. A second test should check that a newer instance's view survives the older one's onDestroy.